The view-binding classes don't agree on which lookup helpers they use. Some import ViewFinder from app.binding, some from app.views, and some use a binding.ViewFinder. BasePostsFragment's binding is one of them. It should use the same required-view lookup as the rest of the bindings, so the project compiles against one consistent binding runtime.

Right now the BasePostsFragment binding fills mSwipeRefreshLayout by calling ViewFinder.findRequiredView from app.binding. It passes the source view, R.id.swipeRefresh, the "field 'mSwipeRefreshLayout'" description and SwipeRefreshLayout.class. Other bindings pull a ViewFinder from different packages, app.views or binding. That scatter is the problem: these helpers duplicate what butterknife.internal.Utils already provides. The classes already implement butterknife.Unbinder, so moving everything onto butterknife's Utils, and DebouncingOnClickListener for clicks, is the natural common ground. Patching each ad-hoc ViewFinder would keep the split.

For this file I only swap the import and call Utils.findRequiredView with the same four arguments. I keep the id, the description string and the SwipeRefreshLayout class unchanged. WebViewFragment's binding uses findRequiredViewAsType for its typed lookups. It probably makes sense to check whether the typed variant fits better here, since a class argument is passed. The sibling bindings that still use the old helpers have to move too. A test should confirm that the field is populated from R.id.swipeRefresh and that a missing view still fails with the field description.